The todo module's names are misleading. The business method that returns the shared TodoBridge, the header click listeners, and the widget receiver field all have names that hide what they do. The header click listeners also sit in unrelated packages. Rename these so they describe their role and group the header listeners with the todo presentation code. Behaviour should not change.

Today TodoBusinessImpl.createFragment2 creates a TodoBridge once, points it at the latest fragment from newFragment, and returns it. The name suggests it builds a second fragment, but callers use the result as a router. HostActivity stores it in a field called router and calls route(data) on it. The error message also tells people to call "createFragment()", which doesn't exist. The requirement is newFragment. I am renaming the method to getRouter on both the TodoBusiness interface and the impl, updating both HostActivity call sites, and correcting the message to "miss TodoBusiness newFragment()?". The behaviour stays as it is: lazy creation, the same throw when the fragment is missing, and re-pointing the bridge on every call. The locals b and t become parent and router, and the stray semicolon goes.

The same cleanup covers ToDoParentFragment. OnClickStart and KeyboardProvider become PageSwitchClickListener and MatrixPinClickListener and move into todo.presentation. The adapter field becomes widgetReceiver, and both registerReceiver and unregisterReceiver need to use the new name. Tests should check that getRouter throws before newFragment, returns the same bridge instance on repeated calls, and tracks the newest fragment.